In the address editing screen, the two booleans that gate the cascading region pickers are named flag1 and flag2. Nothing in those names says that they track whether a province and a city have been picked. Rename them so the dependency between the province, city and district pickers can be read at a glance, without changing any behaviour.

Here is what the code does now. Picking an item in the province dialog stores its id via address.setProvinceId, dismisses the dialog, sets flag1 to true and resets flag2 to false. The city click listener only loads DBUtil.getRegion(address.getProvinceId()) and opens its dialog when flag1 is true. Picking a city sets flag2. The district listener only opens when flag2 is true. So flag1 means "a province is chosen" and flag2 means "a city is chosen for the current province". The generic names hide this, and the reset of flag2 on a province change looks arbitrary when it is in fact the whole point.

I'll rename the fields to provinceChosen and cityChosen. That is the smallest change that makes the intent explicit. Replacing them with checks on whether address's ids are set could alter behaviour, and probably so for an address loaded with existing ids. Each assignment and each condition must keep its exact logic, including setting cityChosen to false after a province pick. Both fields are private, so the rename stays inside this class. I still need to search the rest of the file for other uses of flag1 and flag2 so none are missed. No test should be needed beyond confirming that it compiles and that the pickers still enable in order.